The standard and tool analog input getters in IoControl return integers. Analog readings such as voltages or currents are fractional, so callers lose precision or hit deserialization trouble. The two calls should return the real floating-point value the controller reports.

Right now getStandardAnalogInput and getToolAnalogInput call rpcClient.request and ask it to decode the result as Integer.class, and their signatures declare Integer. An analog input is a continuous quantity, so the controller probably sends back a floating-point number. Decoding that into Integer either truncates the value or makes the JSON mapping fail, depending on how the wsonrpc client handles a non-integral number. The fix is to ask for Double.class and change both return types to Double. I'm keeping it to these two methods. The digital getters nearby keep their integer types, since those really are discrete states.

This breaks source compatibility for any caller that assigns the result to an Integer or int, so usages elsewhere in the project still need a look. A test should pin down that a fractional response, for example one with a non-zero decimal part, comes back intact from both methods. It should also check that an integral response still decodes cleanly to a Double.